On the store application screen, the camera result handler and the image compression step for large images can crash or lose the chosen image. On Android 10+ the file lookup may fail, and compression may not yield a saved file. The screen should keep working and keep a usable image path.

In onCameraResult, on SDK 29 and above I call FileUtils.getFilePath(this, cameraUri) and immediately call toString() on the result. If that lookup returns null, for example because the content URI can't be resolved, this throws a NullPointerException. I'll resolve the File first and fall back to new File(path) below SDK 29. I'll return early when it's null, so imagePaths and the shop icon stay untouched instead of crashing. Below 29 the string path is still used, so behaviour there doesn't change.

In the upload path, images over 2097152 bytes go through FileUtils.saveBitmap on the compressed bitmap, and the result overwrites filePath. The nearby comment already says the original path is used when compression doesn't work out. A null from saveBitmap would break that, so I'll assign the result only when it is non-null. The IOException handling stays as it is. Tests should cover a null getFilePath on SDK 29+ leaving imagePaths unchanged, and a null saveBitmap keeping the original filePath.